In LabyrinthShape, the ring width of 5 blocks is written as a bare literal 5.0 in three places that work out which ring a radius falls in: the lintel check, the upper-layer check and the fill lookup. It has to match the spacing RingGrid uses for ringStart, and nothing enforces that. Changing the ring width would silently misplace walls and lintels. The ring-index math should follow the grid's one definition of ring width.

Right now hasLintel, upper and the fill method all compute the ring index k as the truncated value of (r - grid.mazeStart()) / 5.0, then use grid.ringStart(k) to get the offset rho inside the ring. A comment in hasLintel even warns that this 5.0 must match the spacing behind ringStart. If RingGrid's spacing ever differs, k picks the wrong ring, rho comes out off, and lintels and walls land in the wrong places. I'll have RingGrid expose the width as a public constant, RING_WIDTH, and divide by that in all three places. I'm not adding a helper that returns the ring index, because ringStart already shows the grid owns the spacing and a shared constant is the smallest change. RingGrid has to define RING_WIDTH as a double, or at least so the division stays floating point, and ringStart should probably be rewritten to use it so there is one source of truth. That still needs a look.

Behaviour should stay the same while the value is 5. The comment's example still holds: with mazeStart 20, r of 31.5 gives k = 2. A test should pin that case and also check boundaries. At r exactly ringStart(k) the index should be k, and just below it should be k - 1. The checks against mazeOuter and the rho < 2.0 lintel band should also be covered. A further test should confirm that k always agrees with ringStart, for example that rho stays in [0, RING_WIDTH) across the maze.